When a download is cancelled from its system notification, or otherwise disappears from the download manager, the downloader still tries to read a row that no longer exists. The progress dialog can stay open or misbehave. The dialog should close, and the download should be reported as cancelled.

Today both the initial query and the change callback call cursor.moveToFirst() and ignore its result. The initial query then hands the cursor to registerObserver and onChangeImpl, and the change callback hands it to onChangeImpl. If the query returns an empty cursor, which happens when the download was removed, for example cancelled from its notification, those calls read columns from a cursor with no current row. That probably throws or yields garbage, and nothing tells the user the download ended. The fix is to act on the return value of moveToFirst. With a row, processing continues as before. Without one, the change callback dismisses mDownloadDialog, and the dismissal path probably reports the cancellation. That handler still needs a check to confirm it does.

On the first query, an empty cursor simply skips observer registration and processing. I keep mIsObserving false there rather than inventing a cancel path before anything started. A test should remove the download row mid-observation and assert that the dialog is dismissed and the download is reported as cancelled with no exception. A second test should start with an empty first query and assert that nothing is registered.